The JSON conversion helpers in the mission core converter are written against types and methods with unclear names (a0, j_2, a, b, g, i, M) rather than the Gson API they wrap. That makes the code hard to read and maintain. It also means callers cannot simply pass a standard Gson instance or TypeAdapter. I want every convert overload to accept and use the ordinary Gson types. Each one should behave exactly as it does today: same charset, same stream handling, same trailing-content rule, and a new Gson per call when none is given.

Today the InputStream overload wraps the stream in an InputStreamReader with the platform default charset and then a BufferedReader. It passes that to a(...), which is probably a JSON reader constructor, and reads one value with adapter.a. It never closes the stream and never checks for content after the value. The String overload gets its reader from gson.i(StringReader), reads a value, and throws IOException("JSON document was not fully consumed.") when M() is not b.END_DOCUMENT. The Class overloads look up an adapter with gson.g(type). The two overloads without a gson argument build a fresh j_2() on every call.

I'll map each call onto Gson's public API. The parameter types become Gson and TypeAdapter. The reader becomes JsonReader, reading is adapter.read, and the peek check becomes peek() against JsonToken.END_DOCUMENT. The String overload gets its reader from gson.newJsonReader, and adapter lookup becomes getAdapter. For the InputStream path I'll keep building the JsonReader directly rather than through gson.newJsonReader. That path has no Gson instance to consult, and switching could change how lenient the reader is. The KDoc already documents the charset, the open stream, the trailing-content rule and the per-call construction. Those stay true, and only the j_2 mention in the doc needs renaming.

This can't land alone. GsonResponseBodyConverter, GsonRequestBodyConverter and GsonConverterFactory pass these same types through. They need the same renaming, including getAdapter(TypeToken.get(type)) in the factory. They also have to move to the Converter interface under client.api.convert, whose convert takes a nullable value. The response converter then returns null for a null stream. Other callers of these helpers still need a look.

Tests should pin down four things. A String with trailing content after the first value throws IOException with that message. The InputStream overload ignores trailing content and leaves the stream open. The Class and TypeAdapter overloads decode the same result. The no-Gson overloads keep working.